Several methods in the game activity use misleading or meaningless parameter and local names. The worst is `gestionBlocs`, whose parameter has the same name as the `quelBloc` field that `poserDeco` reads, so it is hard to tell which one a line means. Others are unclear too: a local called `dixPx` holds 20, a boolean called `fin` actually means "place a decoration", an image source carries an unrelated project name, and `lesBlocs` takes `a, b, c, d`. I want these names to say what the values are, with game behaviour left exactly as it is.

This is a naming cleanup, and behaviour must not change. `gestionBlocs(int quelBloc)` is a long chain of `else if` branches. Each branch matches a value (0 to 19, 30 to 42, 60 to 63) and calls `lesBlocs` with four block indices. The class also has a field `quelBloc`, which `poserDeco` uses to index `spriteDeco` and `spriteSol`. Inside `gestionBlocs` the parameter hides that field. Any reader, and any later edit, can easily mix up "the block type requested" with "the current block slot". The parameter is really a block-type selector, so I'm renaming it `quelType`.

With that rename there is one risk. If the rest of `gestionBlocs`, past the 63 branch, still uses the bare name `quelBloc` and means the parameter, it would quietly start reading the field. That would be a real behaviour change. Before I finish, I need to check the remainder of the method body. Every comparison against the selector must use `quelType`. Any use of `quelBloc` left there must genuinely mean the field. The existing comment about unhandled values (20 to 29, 43 to 59, above 63, or negative, all doing nothing) still holds and needs no change.

In `poserDeco(float X, float Y, boolean fin)`, the flag is not about an end at all. It only decides whether a decoration column gets placed, so `presenceDeco` fits better. The Javadoc has to change with it, because it names the parameter. The local `dixPx` suggests ten pixels but holds 20, and it is passed as the width of the column sprite built from `textureColonne`. `largeurColonne` describes its role and stops implying a wrong number. I'm leaving the condition `presenceDeco==true`, the nested duplicate `quelBloc%2==0` check, the 250 offset and the 500f height as they are. Touching them goes beyond renaming and could shift sprites.

The smaller renames follow the same idea. In `chargementFin`, the atlas source is named after something unrelated to this code, so plain `imageSource` is clearer. The anonymous `IUpdateHandler.onUpdate(float update)` gets `pSecondsElapsed`. That matches how the engine's own interface names the argument, and it makes clear the value is a time delta, not a flag or a counter. The body doesn't use the argument, so this is purely cosmetic. `lesBlocs(int a, int b, int c, int d)` becomes `bloc1` to `bloc4`. That agrees with its Javadoc, which says the four blocks are built in argument order, and the calls to `bloc` keep that order.

I considered a bigger cleanup, such as replacing the `else if` chain with a lookup table of four-element arrays. That would fix the readability problem more thoroughly. But it mixes a structural change into a rename and makes it harder to confirm that nothing moved. For this pass, keeping every branch, literal and call order the same is the safer choice. All the renames are local parameters or locals, so no callers need to change. I still want to search the project for any reflective or string-based reference to these names, though that seems unlikely.

A regression test should pin the mapping in `gestionBlocs`. For each handled value, exactly the listed four indices must reach `bloc` in order, for example 0 giving 1, 2, 3, 1 and 63 giving 18, 54, 16, 17. A value such as 25 or 64 must produce no calls. For `poserDeco`, the test should confirm that nothing is created when the flag is false or the field `quelBloc` is odd. When the flag is true and the field is even, the decoration sprite must be 20 wide and flipped horizontally.